Looping client sounds such as the missile and machine-gun sounds each build their random source by calling RandomSource.create() directly. These sound instances should obtain their randomness the way the vanilla client's sound instances do, so that random handling stays consistent across the mod's client sound classes.

Today MissileSoundInstance passes RandomSource.create() to the AbstractTickableSoundInstance constructor, and MachinegunLoopSound does the same. SoundInstance offers createUnseededRandom() for exactly this job, so it seems better to route every sound instance through that one helper than to keep building random sources by hand in each class. Only the RandomSource argument to the constructor is replaced, so nothing else about the sound changes: the sound event, NEUTRAL or BLOCKS source, looping flag and the missile/playing fields stay as they are.

To do it I switch the sounds import to a wildcard on net.minecraft.client.resources.sounds, which brings in both AbstractTickableSoundInstance and SoundInstance, and drop the now-unused RandomSource import. Any other sound instance classes that still call RandomSource.create() probably need the same treatment, and they still need a look. There isn't much to pin down with a test beyond checking that both classes compile and that their looping sounds still start and stop as before in game.